The hint-purchase code in the quote area keeps a second local name for the current word data that only mirrors the field it was copied from. This makes the method harder to read. It should use the word data directly, and behaviour must stay exactly the same.

After a hint is bought, the method updates the purchase count and refreshes m_quoteText. It then copies m_wordData into the local t_thisWordData. That alias is used three times: to fetch the purchased letters at t_hintPos, as the word data passed to p_checkIfSolved4, and as the return value. It is assigned once and never changed, so it adds nothing. I'll drop it and use m_wordData in all three places. The check-as-answer step and the removal of tiles through the scene's m_tileArea stay as they are.

There is one subtle difference. The alias held the value from before the solve check, but the field is read at return time. If p_checkIfSolved4 or p_removeTilesWithSyllables could reassign m_wordData, for example on to the next quote, the method would now return the new object. I still need to check that neither does. A test should buy a hint that completes a word. It should confirm the tiles are removed and the returned word data is the same object as before the hint.